The product query and product statistics fragments pick out their filter results by the bare request codes 21 and 20. These numbers have to agree with whatever launches the filter screens, and nothing ties them together. I want the codes named and kept in one shared place so they can't drift apart silently.

Right now ProductQueryFragment.onActivityResult acts only when resultCode is Activity.RESULT_OK and requestCode is the literal 21. It then reads a ProductQueryFilterParam from the "param" extra, sets startTime, and puts serach_deal into aCache under "display". ProductStatisticsFragment does the same kind of check against the literal 20. The launching side probably uses those same numbers wherever it starts the filter activity. If anyone renumbers one side, the result is dropped quietly with no error. I'll reference ProductManageActivity.REQUEST_PRODUCT_QUERY and REQUEST_PRODUCT_STATISTICS, which keeps the codes next to the activity that owns both fragments. Defining a separate constant in each fragment would just repeat the problem.

Behaviour has to stay exactly the same. The constants need to equal the old values, and every startActivityForResult call that passes 20 or 21 still needs a look so it can switch to the names too. I'll update the comments to name the constants. A test should check that a RESULT_OK result with each constant still reaches the param-handling branch, and that any other code is ignored.